The user centre screen still reads and writes its stored settings through the preference helper in the care-obstacle feature package, while the home page and main activity are moving to one shared preferences helper. Having the visitor flag, the per-account device-right flag and the logout user flag/state handled by two helpers risks them drifting apart. Please make this screen use the same shared helper as the rest of the app. Nothing the user sees should change: visitors (including fresh installs where the flag was never stored) are still treated as visitors, and values saved earlier must still be read.

Today the user fragment imports PreferenceUtils from the careobstacle package and calls it in many places. Most calls read the "th_app_visitor" flag with a default of true, in the logged-in view setup, refreshIfNotVisitor, fetchBannerInfo, refreshUserState, loadPersonalTransInfo, setupHeaderViews and the click handler. It writes "key_current_device_right" plus the current user id after the role query. On logout it writes ConfigKeys.KEY_USER_FLAG as false and KEY_USER_STATE as 0. The home page and NewMainActivity are being moved onto certification.SharedPrefsUtil, so this fragment would be the odd one out still tied to a feature-specific helper.

The need is consistency rather than a bug in any one call. If two helpers access the same keys, any difference in which preference file they open or how they treat missing values shows up as a visitor seeing member-only content, or the reverse. I want one helper owning these keys across the main screens.

The mapping I'm using follows what the other screens do. Boolean reads go to SharedPrefsUtil.getBoolean3 with the same key and the same default of true. Boolean and int writes go to SharedPrefsUtil.putBoolean and putInt. The name getBoolean3 is unclear to me, so before relying on it I still need to look at its body. It must return the supplied default when the key is absent, and it must read the same underlying store that PreferenceUtils wrote to. Otherwise flags saved by older builds stop being seen after an update. The same check applies to putBoolean and putInt. I am not changing the surrounding logic: which context each call passes (application context, getActivity(), activityRef.get()) stays as it is, so any existing null-context behaviour is neither fixed nor introduced here.

There are a few edge cases. The visitor default of true matters most, because several paths, such as fetchRights, the banner fetch and refreshAll, are skipped purely on that flag. A helper that defaulted to false would start network calls for users who never agreed. The device-right key is built from AccountManager's user id, so each account keeps its own value. The new helper must not normalise or prefix keys differently, or the per-account split breaks. On logout the user flag and state writes must still land under the same ConfigKeys names that other screens read.

Beyond this fragment, the import swap also has to happen in the home page and NewMainActivity. The alongside changes there, for example the download manager rename and getStringWithDefault for string reads, belong to those files. Once every caller is moved, I can probably drop the old careobstacle PreferenceUtils, but I should search the project for remaining users before deleting it.

A test should pin down four things. With no stored visitor flag, the fragment behaves as a visitor: no rights fetch, and the share reward item is hidden. A visitor flag of false written the old way is read as false through the new helper. The device-right flag written after the role query is stored per user id and does not leak to another account. Logging out leaves KEY_USER_FLAG false and KEY_USER_STATE 0.